The solution pager adapter is full of throwaway local variables that only copy another variable and are then passed straight on. One is the photo-dialog text. Another is each section letter (q through w) before its answer key is built. They make long, repetitive methods harder to read, and they hide which value is actually used. Please remove these pointless aliases so the code reads directly. Behaviour must not change: the same text opens the photo dialog, and the same keys drive the red/green answer highlighting. This is part of a wider tidy-up of the pager adapters.

Two kinds of alias sit in the adapter now. In the photo-dialog helper, once jsonText passes the null and TextUtils.isEmpty check, it is copied into a local named str. Only that copy is handed to UiHelper.showPhotoDialog together with context. In the large cell-rendering block, each section (q, r, s, t, u, v, w) computes a value such as sectionQrnt, which falls back to "h" under some condition. That value is copied into a second local (sectionQnt, sectionRt, sectionSt and so on). The second name is then passed to EncryptionHelper.buildKey with the matching suffix, "-q" through "-w". Every copy is a plain assignment of a String reference, and none is reassigned or read again after that single call.

There is no defect to chase. The cost is readability. The names sectionQnt, sectionRt and sectionSt look like they might hold something different from sectionQrnt and the rest. A reader has to scroll back to confirm they are identical. Across seven near-duplicate blocks this adds up. Passing the original variable straight to buildKey, and jsonText straight to showPhotoDialog, makes the data flow obvious.

I am choosing the smallest edit over something broader. These seven blocks beg to be folded into a loop over the section letters. Doing that would reshape a long method and the index bookkeeping through EncryptionHelper.setBackgroundAndStep. That is a much riskier refactor with its own review burden. Inlining keeps each block's structure, branch order and calls exactly as they are. The diff stays trivially checkable by eye.

Edge cases are few because Strings are immutable and the aliases are never written to. The "h" fallback is assigned to the original variable before the alias is taken, so the original already holds the final value when buildKey runs. Inlining cannot change which key is produced. In the photo path, the null and empty guard still runs before the call, and the comment above it still holds. I need to make sure I keep the right suffix with the right section, "-q" with sectionQrnt, "-r" with sectionRrnt and so on. I also need to check that none of the removed alias names is referenced later in the method, since that would stop compilation. A build will catch any such reference.

The same tidy-up belongs in the sibling adapters so the pass is consistent. In ForwarderHost, the type 10 branch looks up fillintheblanks and img_attach but never uses them, so those findViewById calls can go. In TestQuestionScreen, the calculator click listeners cast context to TestPager into a local just to call openCalculator. In one case they copy this.context into pagerContext first. Those can call through the cast directly. The Locale import there looks unused and can be dropped, but I will let the compiler confirm nothing else needs it.

No new test is strictly required for behaviour-preserving inlining, but existing coverage should pin two things. For a sample question and user answer, the cells for each section q through w should get the same red or green selected background as before, including when a section falls back to "h". Non-empty text should still open the photo dialog, while null or empty text should open nothing.